When a user enters a transport bonus code during the subscription top-up flow, the app can crash or misbehave once the server answers. The result handling runs on OkHttp's background thread and touches views, the snackbar and navigation. It also assumes the reply body always parses into a result. An empty or non-JSON body, or a reply that arrives after the user has left the screen, can bring the app down. The bonus step should report a network or server problem with an error message, never crash, and only advance when the service confirms the code.

Today the bonus-code request is enqueued on an OkHttp client. In onFailure the code closes the dialog through getFragmentInterface().showDialog(false) and then calls showSnack directly. In onResponse it reads the body, logs it, and runs gson.fromJson into mRicaricaBonusTrasporti. It then calls isSuccess() on the result. On success it writes the code from txtCodiceBonusTrasporti into mRicarica and calls goToNextStep(); otherwise it shows the HTML-stripped error from getResponseError. All of this runs on OkHttp's worker thread, so snackbars, reading an EditText and step navigation happen off the main thread. If the fragment has been detached by then, getString and the view access can throw. Gson returns null for an empty body and throws JsonSyntaxException for a non-JSON one, and either way the next isSuccess() call crashes.

I'll keep the network I/O where it is and read the body into a final string on the worker thread, since it can't be read later on the UI thread. After that I hop to the UI thread with mActivity.runOnUiThread. If mActivity is already null there's nothing to post to, so I just return. Inside the runnable I check isAdded() first, so a late reply to a screen the user has left does nothing. The parse moves inside, wrapped in a catch for JsonSyntaxException that sets the result to null. The success test becomes a null check plus isSuccess(), so empty and malformed bodies fall into the error branch. The failure path gets the same treatment: post to the UI thread and show the generic error only while the fragment is attached. The showDialog(false) call stays where it is on both paths; that's the same place the sibling fragments close it.

The promo, payment-channel and final-step fragments have the same callback structure, and they're getting the identical guard-and-post treatment, so the pattern should match across them. For the error branch, getResponseError still receives the raw body, and I should check that it copes with a body that isn't JSON. Otherwise the fallback path could throw in the very case it is meant to handle.

Tests should cover four responses: a success body advances and stores the code, a body with isSuccess false shows the server message, and an empty body and a plain-text body each show an error without crashing or advancing. A reply that lands after the fragment is detached should do nothing, and a network failure should show the generic error on the main thread.